The view lookups in MainActivity's setup, and in the TCP and UDP server list adapters, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or ProgressBar. Recent Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, making the code shorter and more idiomatic while the app behaves exactly as before.

In MainActivity, the block that binds fields such as _connect_text, _connect_time, _contry_flag, _mylayout and _connetloading casts each findViewById result to a concrete view type. UpdServerAdapter and TcpServerAdapter do the same with contactView.findViewById for their ImageView and TextView. findViewById is now declared generic (T extends View), so the return type is inferred from the field or local variable being assigned, and the casts add nothing. I drop them and keep the same IDs and the same targets, so the bindings stay as they are.

The main edge case is inference. It only works because every call is a direct assignment to a typed field or local, which holds in all three places. If any result were passed straight into a method call, the cast would still be needed. A wrong ID-to-type pairing would still throw ClassCastException at runtime, just as before. The adapters ignore convertView and inflate a new row on each call. That is a separate inefficiency, and I leave it alone to keep this cleanup purely cosmetic. No new tests are needed. A build with lint, plus a launch that shows the main screen and both server lists populating, confirms the views still bind correctly.